The rating dialog code depends on opaque helper types: a holder class with a single field `a` for the chosen star count, and dialog and utility packages with unclear names. This makes the rate flow hard to read and maintain. The rating listeners should use the standard Kotlin int holder and the project's proper dialog package, with unchanged behaviour for picking stars and pressing rate.

RateDialogButtonListener gets the chosen rating from an `n_2` object shared with the star listeners. It reads its field `a`. A value of 0 means no star was picked, so it shows the select_stars_for_rating toast and leaves the dialog open. It also imports DialogOwner from a `dialogs` package. Nothing in `n_2` says what it is. It is only a mutable int box, and kotlin.jvm.internal.Ref.IntRef is exactly that, with a field `element`. Swapping the type keeps the semantics. I'm choosing this over a new holder class of our own because IntRef is already the standard int box, and any Kotlin callers probably create one naturally anyway.

The box has to be the same object across StarRatingClickListener, EmojiStarClickListener and this listener. The star listeners write the rating and this one reads it, so all three constructors switch to Ref.IntRef together. The code that builds the dialog, which I still need to look at, has to create a single IntRef and hand it to each of them. DialogOwner moves to app.dialog, and every import has to follow. The comparisons against 0 and the branch logic stay untouched. A test should check three things: a click with element 0 only toasts and keeps the dialog showing, a star click writes element, and the rate button then sees that same value.